The frame helper in SettlementScreens is called showScaffoldFrame, yet every caller uses it to put a content lambda inside a card. Callers include cost sharing, debt summary, invoice summary, pending readings and list items. The name makes these call sites read as if they build a whole scaffold. The helper should carry a name that says it shows a card, so the screens are easier to follow and to maintain.

In this class, CostSharingLambda's default branch checks the B.c_2 item receiver. It skips drawing when the flags masked with 0x11 equal 16 and composer.y() is true. Otherwise it passes SettlementScreens.showScaffoldFrame a null modifier and a b0.f_2.b-keyed lambda built from a fresh index-0 instance with the same report, period, repository, onEdit and onRemove. It also passes 0x30 and 1. The callee is only ever handed one content block and an optional modifier, such as the clickable modifier in the list-item callers. So "scaffold frame" misdescribes it, and I'm renaming it to showCard. The other option the code suggests is keeping the old name as a forwarding alias, but that would leave two names for one thing. Renaming every call site at once is cleaner. The nearby showTitledSection is being renamed to showMonthSwitcher in the same pass.

This is a pure rename. The arguments, the key -696620703 and the skip condition stay exactly as they are. Besides the call, the class header comment and the default-branch comment mention the old name, so those need updating too. Every other caller has to move as well, including DebtSummaryLambda, InvoiceScreenContent, ItemListContent, PendingReadingsContent, ItemListLambda and InvoiceSummaryLambda. Some of their comments still say "scaffold frame" and probably deserve a look. A build that finds no remaining reference to showScaffoldFrame confirms nothing was missed. Existing UI tests should still render the index-0 rows inside the card unchanged.